In the coffee-style ordering screen, the fields that hold delivery time schedules have misleading names. The list loaded for the current address is called `goodsList`, the list restored from a cached order is called `shopList`, and its flag `hasShopList` carries a comment about cached shop info. All of them hold `DaySchedule` lists, not goods or shops. The names should say what the fields hold, so the time-source logic reads correctly, and they should match the sibling coffee ordering screen, which is getting the same cleanup. Nothing the user sees should change.

Right now this activity keeps two `List<DaySchedule>` fields and one boolean for choosing delivery times. `goodsList` is filled in three places. The first is when the shop result for the typed address arrives, from `shopResult.getClinicList().getSchedules()`. The second is when the time dialog opens for a matching saved address. The third is in the loop that matches `doctors` against `selectedAddress`. `shopList` is filled from `order.getSchedules()` when a checked cached order is restored, and `hasShopList` is set to true at the same point. In the type 4 dialog branch and in the code that builds `orderDetail`, the cached list wins when `hasShopList` is set. Otherwise `goodsList` is used. `resetOrder` clears the flag.

The trouble is only with the names. "goods" suggests menu items, and "shop" suggests merchants. The flag's comment, 缓存中的商家信息, calls it cached merchant info, which sits badly next to `hasShopInfo`, a flag that really does track the shop result for the address. Anyone reading the priority logic in the time dialog would think shops and goods are being compared, when both sides are day schedules. The sibling activity has the same confusion under other names (`menuOptions`, `savedShops`, `hasSavedShops`). I want both screens to use one vocabulary: `schedules` for the live list, `savedSchedules` for the restored one, and `hasSavedSchedules` for the flag. The flag's comment should also say it is cached delivery-time info.

I am keeping this a pure rename. I could merge the two lists into one field, or drop the flag and test `savedSchedules` for null. But the flag and the null check mean different things in the dialog branch. When the flag is set and the list is null, the user gets the toast 未获取商家服务，请选择正确地址. Folding them together would change that path, and a readability cleanup should not do that. I am also leaving `hasShopInfo`, `shopResult` and `selectedShop` alone. Those really do deal with shop data, or at least are outside what I am fixing here.

One thing I must check is name collisions. The new field is called `schedules`, a very common word. If any method in this class has a local variable or parameter called `schedules`, an unqualified assignment inside it would write the local instead of the field, and nothing would fail to compile. I will search the class for every `schedules` declaration before renaming, and use `this.` where a name overlaps. The same search applies to `savedSchedules` and `hasSavedSchedules`. All three fields are private, so no other class should refer to them directly, but a text search across the project costs little. I also need to make sure every use is renamed in one go. That covers the assignment in the restore block, the dialog branch, the doctors loop, the shop-result callback, `resetOrder`, and the order-building code.

The sibling activity changes alongside this one with the same names. I will keep the two consistent so a later shared helper is easy to see.

A test should pin down that behaviour is unchanged. A restored checked order should show its cached schedules in the type 4 time dialog. A restored order with null schedules should still show the toast. After `resetOrder`, the dialog should fall back to the address-based schedules, and the built order should carry whichever list the flag selects. If these checks pass on both screens, and the class compiles without shadowing, the rename is done.